The campaign category mapper doesn't line up with the current domain model. It is internal, so other modules can't use it. It passes a `link` argument where the category types now take `deeplink`. Its flashsale child mapping is typed to the generic child type, which forces callers to cast. The flashsale state mapper and `CampaignHome` now expect typed categories and children with a `deeplink` field. Make the mapper fit that model again so everything compiles and the types flow through.

The mapper turns remote campaign category trees into domain categories. Missing names and deeplinks become empty strings, and a missing child id gets a random UUID from `ensureId`. The domain side has moved on. The torrotia parent and child classes declare `id`, `name`, `deeplink` and `children`. `CampaignHome` now holds `topItems` as `List<CampaignCategoryChild>` and `items` as `List<CampaignCategory>`. The flashsale state mapper reads `deeplink` on `SeltaRiaCampaignCategoryChild` and imports that type from `app.flashsale2`. The mapper still passes `link =` to every constructor, which no longer matches. It is also `internal`, which probably blocks whatever builds `CampaignHome` from another module. So I'm dropping the modifier and renaming the named argument to `deeplink` in all four builders.

I'm also narrowing `mapFlashsaleChild` to return `SeltaRiaCampaignCategoryChild` rather than the base `CampaignCategoryChild`. The state mapper then doesn't have to rely on a cast for the direct result. The torrotia child mapper keeps its cast of the recursive result, and I'm leaving that alone. I still need to check that `FlashSaleCampaignCategory` and `SeltaRiaCampaignCategoryChild` use `deeplink`. Tests should pin down a few things: a null deeplink maps to an empty string at every level; a null child id yields a non-empty id that differs between calls; and nested torrotia children keep their depth and their deeplinks.